The game-info tab fragment on the "mine" and user profile screens is written against short, unclear method names: `c(Bundle)`, `k()`, `l()`, `f()`, `m(Bundle)`, and a pager adapter extending `k` with `a()` and `k(int)`. None of these match the AndroidX fragment and ViewPager APIs the project uses. As a result, the fragment may not build, and its lifecycle and adapter callbacks may never run. That would leave the uid argument unread and the history page missing. The fragment should use the real lifecycle, argument, fragment-manager and pager-adapter methods so that it builds and behaves as intended.

This fragment hosts a ViewPager with a single history tab. In `setupViewPager` it builds an adapter once, when there is an activity and no adapter yet. Each time, it then resets the offscreen limit, wires the tab strip, selects tab 0, hides the strip and moves to page 0. `newInstance` stores the uid under "uid", and the creation callback reads it back. Most of those steps go through a name I can't map to anything real. The base class is `k`, and the methods are `c`, `k`, `l`, `f`, `m`, `a`, `e` and `d`. The `@Override` annotations on `c(Bundle)`, `a()` and `k(int)` only make sense if the supertypes declare those exact names. Against AndroidX `Fragment` and `FragmentPagerAdapter` they probably don't, so the hooks either fail to compile or never get called.

The fix is to use the real API names, with behaviour unchanged. `f()` becomes `getActivity()`. `k()` becomes `getArguments()` and `m(bundle)` becomes `setArguments(bundle)`. The creation override becomes `onCreate`. The adapter extends `FragmentPagerAdapter` with `getCount` and `getItem`. On the pager I use `setOffscreenPageLimit` and `setCurrentItem`. For the adapter's manager I pass `getChildFragmentManager()`, because the pages live inside this fragment's view and should be owned by it rather than by the activity. I keep the one-argument `FragmentPagerAdapter` constructor instead of switching to a behaviour flag. That avoids changing how pages are resumed at the same time as fixing names. The tab strip call becomes `selectTab(0)`. I still need to check that `PagerSlidingTabStrip` really exposes that name, along with the `IconTabProvider` and `WeightTabProvider` interfaces the adapter implements.

Several edge cases stay as they are. If the fragment is created without arguments, `uid` remains 0. If there is no activity yet, no adapter is created, but the rest of `setupViewPager` still runs against `userVp`, which may have no adapter. `getItem` keeps its guard and only builds a page for an in-range position whose `TAB_TYPES` entry is 0. Anything else returns null. I also fix the Javadoc and comments so they point at `onCreate()` and `getItem(int)`.

The same problem affects the neighbouring fragments that cooperate with this one. `MineFragment` adds this fragment through a child transaction and relies on `onResume` to refresh its header. `MineGameHistoryFragment` and `FollowItemFragment` read arguments and call `getActivity()` too. Those need the same treatment. Their calls into project classes also need to match what those classes declare: the session uid getter, the empty view's state and content setters, and the list's finish-refresh and finish-load-more methods. Each needs a look against the actual class.

A test should pin down that `newInstance(uid)` round-trips through `onCreate`, so the stored uid equals the argument, and that a fragment without arguments keeps 0. For the adapter, `getCount()` should equal `TAB_TYPES.length`. `getItem(0)` should return a fragment, probably the history page. A position outside the range should return null. After setup, the pager's current item should be 0 and the tab strip should be gone.